The update-rules tests end as soon as their visible outcome is checked, so stats the SDK reports to the server in the background can still be in flight when the next test begins. That makes the tests flaky. Each affected test should wait until its expected stats have arrived before finishing.

In UpdateRulesTest, one test ends right after asserting that no activity was started, that no v2.apk is left in external storage, and that DefaultDownloadStorage holds no download info. The download test only waits for `done` to be non-empty. Neither waits for the stats that the update flow posts to the test server. Those posts are asynchronous, so they can land after the test ends. Then they probably leak into whatever shares the server, or they get cut off, and the outcome depends on timing.

The fix is to use the existing waitFor helper and require `server.stats().size() == 2` in both places. In the download test, I fold that into the existing wait as a single condition, inside the try, so `files` is still stopped in finally. The count of 2 pins down exactly how many reports each path sends. If the code later sends more or fewer, the test will time out or stop matching, which is the point.